The VT lookup data manager no longer builds against the current shared code. The toast helper has moved to another package, the HTTP error handler's call for reading a failed response's message is gone, and the initialising event no longer takes the argument names this class passes. The VT lookup screens need this manager to compile and keep showing server error toasts as before.

Today the manager imports ToastUtils from utils, reads a server failure's message through HttpErrorHandler.errorMessage, and builds its InitialisingEvent with the named arguments event and sender. None of these resolve any more. ToastUtils now lives in util, and other managers are being moved to it too. HttpErrorHandler offers getErrorMessage, which just delegates to parseErrorMessage, so the fallback for a ServerFailure without its own errorMessage stays the same. The InitialisingEvent parameter names probably no longer match, so I pass the event name and this by position. I keep the order and the string "vt_lookup_data_manager_initialised" as they are. I also need the inject import from app.dvr so the component injection in this class resolves. I mark it TEMP-VT because it probably belongs in a proper VT graph later.

I am not adding a local fallback for the old names, because other call sites are converging on the same helpers. The return type may be nullable when the body cannot be parsed. I still need to check that showToast accepts that, or whether handle would be the better choice there. A test should check that a ServerFailure with no errorMessage toasts the message parsed from errorBody, and that the initialising event carries the same name and sender.